The navigation drawer helper's menu fields go by different names in different activities, so the same items are hard to follow and callers drift apart. The remains screen should use the helper's one shared set of slot names, with its drawer working exactly as before.

Right now the remains screen builds a NavigationDrawerHelper and calls scheduleMultiTask. It then turns on a start-task item and an end-task item, sets RemainsClickListener callbacks with codes 0 and 1, and sets drawerMode to 6. Only after that does it call configureNavigation, which the comment says runs last. Other activities name these same helper members in their own ways, such as searchEnabled or findRestsEnabled for what is really one slot. So I'm moving every caller to the helper's slot-based names, slot6Visible/sixthAction, slot7Visible/seventhAction and pendingAction, rather than adding more per-screen names.

For this screen the start-task item maps to the seventh slot and the end-task item to the sixth. The value 6 that drawerMode held goes into pendingAction. I still need to check in the helper that slot 7 really is start task and slot 6 is end task. The call order has to stay the same, with configureNavigation last. Any other file that still uses the old field names has to move too, or it won't compile. A test should open the drawer and check that both items are visible. It should also check that tapping each item calls RemainsClickListener with code 0 for start and 1 for end.